The sky and sun glow follow the wrong part of the day cycle. getSunsetColor in DimensionProvider treats the start of the celestial cycle as a horizon crossing instead of the bright peak. getSunriseColors produces a glow that is almost fully transparent right at the horizon and most opaque at the edges of its band. The sky colour should peak with the sun, and the sunrise/sunset glow should be strongest when the sun is on the horizon and fade out on either side.

Both methods take the celestial fraction f and feed f·2π through MathUtil3.sin. For getSunsetColor, the value is scaled by 2, offset by 0.5 and clamped, so the phase of that wave decides when the sky is brightest. With sine, f = 0 lands on a zero crossing rather than the peak. With cosine, f = 0 gives 1, which becomes 2.5 and clamps to full brightness, and the sky darkens toward f = 0.5. getSunriseColors has the same phase problem for sunHeight. The ±0.4 band that returns null outside it stays, and so does the shared lightColors array, so callers still have to null-check and must not keep the array. Inside the band, the alpha curve uses cos(progress·π). The existing comment admits this gives about 0.0001 at progress 0.5, which is backwards for a horizon glow. Switching to sin(progress·π) gives 1.0 at 0.5 and about 0.0001 at both edges after squaring.

I am changing the call sites rather than shifting f by a quarter turn, because the cosine form states the intent directly. The water texture's neighbour offsets go the other way, from cos to sin. That suggests MathUtil3's helpers and their callers need checking together, and the remaining callers still need a look. Tests should pin getSunriseColors(0) returning null, and getSunriseColors(0.25) being non-null with alpha 1. They should also pin that getSunsetColor(0) reaches full brightness.